Presenters and activities read the logged-in user's ID and type through a mix of storage helpers. Some use the legacy util.PreferenceUtil, others use app.util2.SpStore, some through property access. Stored user data should be read through one consistent accessor everywhere, so requests send the same userId no matter which screen builds them.

Today DeliveryManagePresenter fills the "userId" key of its request maps from PreferenceUtil.getUserId() in two places. One is loadLocationManagement, whose map allows null values. The other is deleteDeliveryRequest, whose map is MutableMap<String, Any>. Other presenters already read SpStore, and several do it with the property form SpStore.userId. So the project reads the same stored value two ways. I want one source and one call style, so I am switching this file's import to app.util2.SpStore and calling SpStore.getUserId(). I'm choosing the explicit getter over the property form because the Java activity calls SpStore.getUserId() too, and the same spelling works from both languages.

One edge case matters. deleteDeliveryRequest puts the value into a non-null map, so SpStore.getUserId() must return a non-null type as seen from Kotlin, or this won't compile. That still needs a check. The sibling presenters, including DeliveryReturnPresenter, change the same way. A test should confirm that each request map still carries the same "userId" value as before.